The settings row content for the main model is a hand-written Function3 that takes a Composer and a changed bitmask directly. It should be an ordinary composable that callers invoke with just a RowScope. This keeps it consistent with the other settings rows and lets the Compose compiler manage composition.

SettingsContentMainModelRow implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke with backtick-quoted `$composer` and `$changed` parameters. Callers therefore have to provide the composer plumbing themselves, and nothing in the signature tells the Compose compiler that invoke is composable. Its body calls composables such as stringResource, and that only works if the compiler treats the function as composable. I will drop the Function3 supertype and make invoke an operator fun annotated with @Composable that takes only the RowScope. The Composer import goes away and Composable is imported instead. Keeping operator means call sites can still call the instance like a function.

The null-versus-empty fallback in the body stays as it is. A null mainModel shows the not-set text, and an empty string is passed through unchanged. The same conversion is being applied to the sibling SettingsContent rows. Call sites that passed a composer and changed value need updating. A test should check that null renders the not-set string and that an empty string renders empty.